The plan chooser's tests stop once a plan is picked, so nothing covers the hand-off to the payment screen. We need a test showing that choosing a plan and pressing pay opens the payment screen billed to the signed-in user: the phone number shown (and sent to the gateway) must be that user's, and the payment methods list must be set up.

The existing tests in ChooseYourPlanTest sign in as "Admin", build ChooseYourPlan from the hub intent, and check what the plan list shows, such as the yearly tab. None of them follows the flow past selection. The risk is in that hand-off. InvoiceDetailMainPG gets its context from the intent ChooseYourPlan fires, and it fills the billing phone that goes to the gateway. If that phone came from stale or default data rather than the signed-in account, no current test would catch it.

I'll add one test that walks the real flow. It signs in as Admin, waits for the adapter to have items, clicks the first row with StubCalls.row, and presses payButton. It then builds InvoiceDetailMainPG from the intent captured by Screens.waitForStart, so the launched intent is used and not a hand-made one. It waits until phoneNumber equals AppTest.ADMIN_MOBILE, since the value probably loads asynchronously. Last, it waits for payment_category_recyclerview to get an adapter, so the screen is fully usable. No production code needs to change for this.